The version sent with registration and login requests to the server comes from a version helper that is being replaced by a reworked AppVersionUtil. Registration and login should keep reporting the app's version. They should use the integer version code, so the server gets a consistent numeric version on every call.

In LoginManager, the registration ("regist") and login ("login") requests fill a parameter map with type, linktype, mac and version, then send it through RequestManager.requestGet. Version comes from AppVersionUtil.getVersion(context) turned into a string. The reworked AppVersionUtil offers getVersionCode(Context), which returns the package's versionCode as an int. For the human-readable name it offers only getVersionName(), which takes no argument. I'm moving both call sites to getVersionCode(context) + "", so the request still carries a string. Other screens that send "version" (the user info update, the home page search condition) make the same switch, so every request reports the same kind of value. I probably need to confirm that the server expects a numeric code here. I also need to check whether getVersion(context) returned the code or the name.

One edge case: getVersionCode now throws IllegalStateException if the package info can't be found, rather than quietly falling back. For the app's own package that shouldn't happen. Any remaining callers of getVersion or getVersionInfo elsewhere still need a look. A test should check that both regist and login put the package versionCode, as a decimal string, under "version".